The pages-per-sheet code no longer fits the current style-relations and page-declaration API. It still resolves a keyword sheet size and relative lengths through the old calls. The sheet-size and length conversions need to move onto the current API so that N-up output keeps working and sheets are sized correctly.

Today PagesPerSheet expands a keyword sheet size by building a throwaway PageDeclarations. It stores the SIZE value with setPropertyValue, runs it through resolveDeclarations on the document's style relations, and reads the expanded value back with getPropertyValue. Later, when a length is relative, it resolves it with a RelativeValueResolver that is given the page's box info and the model's root style. Those page-declaration and style-relations entry points have been reworked. Other callers, such as StructureTagger, are being moved to their replacement accessors in the same pass.

I keep the same approach and only point the calls at the current API. I write SIZE with putValue, run applyPageStyle with the same null arguments, and read the result with getValue. The relative resolver takes getRelativeContext instead of getRootStyle. I am keeping the throwaway declaration because it still lets the style relations own the keyword-to-width/height expansion. A test should check that a named sheet size still produces both width and height. It should also check that relative lengths still convert to the expected points.